The tutorial activity's code uses single-letter local variable names, such as the Snackbar in the snackbar helper and the Button in the permission-result handling. These are hard to read and make the permission flow harder to follow. Give these locals descriptive names so the intent is obvious at a glance. The tutorial's behaviour must stay exactly the same: the same hint snackbar, the same button text and enabled state, and the same page advancing.

In showSnackbar, the Snackbar is called `s`. It is built with LENGTH_SHORT, its text view is looked up through snackbar_text and centred horizontally, and then it is shown. In the permission handling, the button found by tutorial_permission_button is called `b`. When permissionsGranted is true, its text changes to tutorial_perm_grantpermbutton2 and the ViewFlipper advances. The button is disabled, and the pager jumps to item 2, only if PackageUtils.hasUsageStatsPermission also returns true. With a one-letter name, that conditional disabling is easy to misread. I plan to rename `s` to `snackbar` and `b` to `permissionButton`. Each name says what the object is and, for the button, why it is there.

I am deliberately not renaming the other short locals in this scope, such as `cv`, `vf` and `tv`. I also leave the surrounding logic alone so the change stays a pure rename with no behaviour risk. Both variables are method-local, so no other file needs to change. I will check that `snackbar` does not shadow a field of the same name in this class, and that `permissionButton` does not clash with anything. No new test is needed. The existing tutorial flow should still show the hint, and should still disable the button only when both permissions are present.